The topic page's view intents have names that describe something other than what they do. BookmarkAction opens a popular tag teaser's article. OpenIntent toggles a bookmark. NavigateBookmarkIntent is a teaser click. BottomDialog destroys adverts. FullScreenAction pauses them. Anyone reading the executor's dispatch or the fragment's calls is misled and has to check each branch to learn what it does. Rename every intent so its name states the user action or lifecycle event it stands for. Behaviour must stay exactly as it is today, with no change to any action or label.

In TopicExecutor, executeIntent maps each ViewIntent to an action, and the names read as if they were shuffled. BookmarkAction calls openArticle with the topic, the topicKey and the wrapper. OpenIntent calls toggleBookmark with false and publishes BookmarkedAction. ForwardIntent only republishes the activity result data as ForwardAction. ReScrollMessage refreshes the topic and keeps the adverts. RefreshMessage resumes the loaded adverts, BottomDialog destroys them, and FullScreenAction pauses them and may publish RefreshAction. PuzzleIntent's payload is actually the teaser position. The KDoc on every case but ScrollDepthIntent already says what it means, so I take the new names from those comments rather than from the handlers' current names.

I'm renaming instead of restructuring. Each branch body stays the same, and only the matched type changes. The one field rename is payload to position on PuzzleBookmarkClick, which goes straight into PuzzleBookmarkedAction. Folding the three advert lifecycle objects into one parameterised intent is tempting, but Pause also has its stale-topic refresh, and a rename carries less risk. ScrollDepthIntent already reads correctly, so I leave it. I keep the Label names as they are. ForwardAction and RefreshAction are handled in the fragment, and renaming them would spread this change further.

The edge cases come from the near-duplicate handlers. PopularTagArticleClick and CommentsClick both call openArticle, but with different arguments: the first passes the topic as well as the topicKey. BookmarkClick and PuzzleBookmarkClick differ only in the boolean passed to toggleBookmark and in the label they publish. With the old names, these pairs are easy to swap by mistake, so I map each one carefully. The old names stop existing once the intents are renamed, so the compiler flags any call site I miss.

Every caller has to move to the new names. The fragment sends ActivityResult from onActivityResult, Resume from onResume, Pause from onPause and Destroy from onDestroyView. It sends Refresh in several places: when a popular tag topic was updated, when it handles ForwardAction and RefreshAction, and on topic update events. It sends TeaserClick on a teaser click, and the bookmark click handlers probably need a look too. TopicPagesTest has to follow the same renames. Its existing assertions already pin down the behaviour and should pass without changes. Two BookmarkClicks add and then remove a bookmark. Pause leaves the adverts PAUSED. Destroy followed by Resume leaves them DESTROYED.